On the subject selection screen, a server reply with an error code or no body leaves the screen stuck. A rejected temporary-user creation shows no retry, a failed subject-list load shows an empty list with no error view, and a failed follow submission blocks any further attempt. Each of these should surface its error or retry path and stay recoverable, as a network failure already does.

Today each request handles a thrown network error but not a failed answer. In the temp-user creation, onError shows showCreateUserErrorDialog, which is the only retry path, yet onNext only acts when the response is good: it stores TEMP_USER_ID and calls getSelectSubject. A null response or a nonzero responseCode does nothing, so no items ever load and nothing can be retried. The subject list is the same: onNext hides the no-network error and only fills mAdapter when responseCode is 0, leaving a blank screen otherwise. In focusSubject, isFocusing guards against duplicate submits and only onError resets it. After any onNext, good or bad, the flag stays true and every later tap is ignored.

The fix is to send failed answers down the existing error paths. Creation gets an else branch that calls showCreateUserErrorDialog, the list gets an else branch that calls showNoNetError, and onNext in focusSubject resets isFocusing right after dismissDialog. I reuse the current dialogs instead of adding new UI so retry behaves the same whatever the cause. Resetting isFocusing on success as well is probably harmless, since a success likely leaves the screen, but that still needs a look. The comments on the guard and on onError should say that these paths now cover failed answers too. Tests should pin down that a nonzero code shows the dialog or the error view, and that a second submit goes through after a failed answer.